The driver-status handling in the task list fragment's selection switch uses bare numbers such as 100, 110, 120, 130, 160 and 170. That is true for the case labels and for the depot/target warning checks. Nobody can tell from the code which status each number means. It is also easy to get one wrong or miss it when a status code changes. The switch and the checks should refer to the shared named driver-status values, with behaviour left exactly as it is.

Today the switch dispatches on the selected id. Statuses 100, 110, 120 and 160 call sendFahrerStatusTour(mAufId, (int)id) directly. For 130 and 170, the code reads the order's current status through MySQLiteHelper.getInstance().getAuftragFahrerStatus(mAufId). If the current status is 120 and the choice is 170, it picks MsgUnloadingPrevSelectionDepot as the warning. If the current status is 160 and the choice is 130, it picks MsgUnloadingPrevSelectionTarget. The comment explains that intent, but the literals themselves say nothing. I'll replace each literal with the matching Parameter constant: FAHRERSTATUS_AM_LADEORT, GELADEN, DEPOT_ABLADEN, AM_ABLADEORT, DEPOT_ABGELADEN and ABGELADEN. The semantic pairing then shows directly: "depot unloading" followed by "unloaded at target", and "at unloading site" followed by "depot unloaded".

Java case labels must be compile-time constants. I still need to confirm that the Parameter fields are static final int primitives with the same values as the literals, because otherwise the switch won't compile or will change behaviour. There should also be no duplicate values among the constants. I'm leaving the comment's numbers as they are; they still match. A test should select each status and confirm the same send path fires. It should also confirm the two warning combinations still produce their respective message ids, and that any other combination sends without a warning.